Scanning a Sudani top-up card printed in groups, such as "1234 567 890 123", never produces a dial, even for paid users on a Sudani SIM. The scanner should recognise these cards and dial them with the *140* prefix, so Sudani users can top up by scanning.

In OcrReaderActivity, the loop over detected text blocks skips any block whose value has a length of exactly 16 or 12. The check counts characters, not digits. A spaced Sudani card like "1234 567 890 123" is 16 characters long, so it is thrown away before any card matching runs. The skip was probably meant for long bare digit runs, such as serial numbers. I'll make the check match only values made entirely of 16 or 12 digits, using Pattern.matches. I considered stripping spaces before measuring the length. That would also skip a spaced block that happens to hold 16 or 12 digits, so it is broader than the skip needs to be. I need to confirm that Pattern is imported there.

The test onlyPaidUsersTopUpByScanningOnASimTheCardFits should pin this down. I'll change its second SIM from mtn to sudani. I'll also replace the third card with the spaced 16-character Sudani number and expect "*140*1234 567 890 123#". That way the test fails if the length-based skip comes back. The Zain cards still need to dial as before.